Several dialogs in the app call requestWindowFeature with a bare integer 1 to hide the title bar. A reader cannot tell what that number means without looking it up. The calls should say plainly that the dialog has no title, and the dialogs should behave exactly as they do now.

In KeyCreateStateObserver, the dialog built from dialogBuilder is stored in fragment.delegate. Before it is shown, the code calls requestWindowFeature(1), then makes it non-cancelable and not closable by an outside touch. The 1 is the value of Android's Window.FEATURE_NO_TITLE. Nothing in this file says so, and one other call site needed a comment to explain it. I want to use the named constant from android.view.Window, which means adding that import. I don't want a local constant or a comment, because the platform already gives the value a name.

The change doesn't alter behaviour. The constant has the same value, and the call still happens before show(), as window features require. The same literal appears in TimelineNavigator, ClickDispatcher, ConfirmationStateObserver, ConfirmationClickListener and ManageKeysClickListener, so they should all change together. In ManageKeysClickListener the "1 = no title" comment becomes redundant. The thing a test should confirm is that the key-creation dialog still shows without a title and still can't be cancelled.